Two problems in the contact detail screen. When the call chooser opens on a dual-SIM phone and the SIM names were not read, the options show empty or null labels instead of "SIM 1" and "SIM 2". In the WhatsApp chooser, tapping an entry can act on the wrong number, because the positions follow the phone list instead of the WhatsApp numbers. Both should label and act correctly.

In ActionSheetDialog_call, the fallback to "SIM 1"/"SIM 2" is guarded by _SIM_NAME.length == 0. The array always holds two slots, so that test is always false. Any slot the subscription loop does not fill stays null and shows up as a blank label. The real condition I care about is whether either slot is still empty, so I check _SIM_NAME[0] or _SIM_NAME[1] for null. If only one slot is null, both get overwritten with the plain names. That is acceptable: it gives consistent labels and avoids a mix of a carrier name and "SIM 2". The sibling screens that copy this method (the dialer pad, favorites, recents, the contact list and the favorite detail) need the same fix, or they keep the same bug.

In the chooser that builds _StringItems, the items always come from _Val, and the click handler reads _Val.get(position). For _ACTION_WAPP the numbers that belong in the list are in _Wapp_number, so the list and the lookup should both come from that list. I pick the source list once, based on ACTION, and use it for the labels and for the click lookup, so positions line up by design. A test should open the WhatsApp chooser for a contact whose WhatsApp numbers differ from its phone numbers, tap each entry and check that the right number is used. It should also check the call chooser labels when no subscription info is available.